In the collected-album note screen, multi-select removal misbehaves. After the server confirms a removal or deletion, the list sometimes drops the wrong notes, and some selected ones stay. It depends on the order in which the user tapped them. Also, after the list changes or is scrolled, the select markers on rows can show the wrong state: rows that are not in the selection look selected, or the other way round. Removing items should always take away exactly the notes the user picked, and each row's marker should match the current selection.

Both server callbacks do the same thing after a successful response. The one that removes notes from the album and del_note_album_notes each record originalNum and then walk selectList in the order the user tapped. Each entry is parsed as a position and then removed from listBeans. If an earlier, lower position is removed first, every later entry in listBeans shifts down by one. The stored higher positions then point at the wrong item, or past the end. There is already a special case where a position equals listBeans.size(). It looks like a symptom of that shifting.

The simplest fix is to sort selectList by numeric value, descending, before either loop. Removing from the highest index down leaves the lower indices valid. A plain string sort would put "10" before "9", so I parse each entry to an int in the comparator. Doing this in place in one helper that both callbacks call keeps the two paths the same. I leave the loop bodies as they are, including the size check.

Separately, the adapter's convert only toggles the visibility of ic_select. It never resets the view's selected state, so recycled rows keep stale state. I set ic_select's selected flag from whether noteIds contains the item's note_id as a string. This probably assumes noteIds holds stringified ids, which I still need to confirm where it is filled. A test should select positions in ascending or mixed order, including two-digit ones, and check that exactly those notes disappear. It should also check that the markers on scrolled or rebound rows match noteIds.